When a print job finishes before the status animation thread gets to run, the launch pad's main window can stay stuck showing the wait cursor. The animation should end cleanly in that case and leave the normal cursor, so users are not left looking at a busy indicator after printing completes.

The print flow starts a LogMessageDisplay animation thread next to the print worker, and a static stop flag, set through setStopFlag, tells the animation to end. The bug is a race. If the worker sets the flag before the animation thread runs at all, the thread probably still switches the LaunchPadUI main frame to the wait cursor on entry. Because the stop is already signalled, nothing later puts the default cursor back. I want the cursor restored on every exit path of the thread, including the one where it never animates. That beats having the worker reset the cursor itself, which would just bring back an ordering race. The stop-flag and cursor handling inside LogMessageDisplay still need a look to confirm where the cursor gets set.

The test should pin down this early-stop case. It sets the stop flag to true before start(), joins for up to 10000 milliseconds, and asserts that the thread is no longer alive and that the main frame's cursor type is Cursor.DEFAULT_CURSOR. It depends on LaunchPadUI.getLaunchPadUI() returning a usable main frame in the test environment.